The album list collector no longer matches the current bucket model, which uses different field names and records whether an album is enabled rather than whether it is locked. Album lists must still build with the same results: albums outside the allowed set come out disabled, all others enabled.

Right now the collector groups files by showBucketName and builds a MediaBucketList for each album. It does the same for every name in albumSource.albumList that has no files yet. It passes id, data and locked, where locked is true only when allowedAlbums is non-null and lacks the album. The model's constructor now takes bucketId, mediaList and enable, so I rename the arguments. I also flip the flag: enable becomes allowedAlbums?.contains(albumName) != false, which is the exact complement of the old check. A null allow-list still means every album is enabled, and an album missing from a non-null list is disabled.

The mediaList element type is probably no longer FileEntry, since the delete path now casts its entries back to FileEntry. So for the empty-album case I give the type explicitly with emptyList<Any>() instead of relying on inference. Nothing else changes: the mapper still drops files it can't convert, and sortOrder still falls back to 0. A test should cover a null allow-list, an album that is excluded, and an album that has no files.